The same inline synchronized block that claims a login slot, by checking and setting isLogin and setting isBreak, is copied into the NVR login path and into two Camera login paths. Fold it into one clearly named step per class so the claim logic reads once and cannot drift between copies. Behaviour stays the same.

In NVR.performLogin, the code takes the object's monitor and records whether isLogin was false. If it was, it sets isLogin and isBreak to true before releasing the lock. It then branches on that local runLogin flag. Camera repeats the same block twice, once in the login-free path and once before EllaRaJNI.Login. The logic is fine. The trouble is that three hand-written copies of a check-and-set can drift apart, and they bury the intent under a local variable.

I'll give each class its own small synchronized method that returns true only for the caller that claims the login. The existing flag semantics stay as they are. The method locks on this, as the old block did, so callers waiting on an in-progress login still see the same ordering with anything else that synchronizes on the instance. Whether that includes the code that later resets isLogin still needs a look. I'm keeping the method per class rather than moving it into BaseDevice, because both fields are private to each subclass. A test should pin that two concurrent callers produce exactly one true result, and that a second call returns false until isLogin is reset.